Three conversation flow tests each repeat the same setup: log a nick in, then wait until the session is connected and the "#wonderchat" channel has its page in the pager. Two of them write out the same wait condition word for word. The first goes through a local `IrcSession` variable and imports that type only for this purpose. The duplication makes the tests harder to read and means any change to the "ready in the channel" condition has to be made in three places. The tests should share one way of reaching that state while behaving exactly as they do now.

Three tests in ConversationFlowTest start the same way. The first is the pablo test. The other two are the sara/rita and ursula/tomas tests. Each calls logIn with a nick and then awaits "the channel's page" until wonderchatApp.config.isConnected() is true and screen.pagerAdapter.indexOfConversation("#wonderchat") is not -1. The pablo test stores wonderchatApp.config in a local IrcSession first, and that is the only reason the IrcSession import exists. The other two read wonderchatApp.config directly inside the lambda. The check is the same in all three, only spelled differently.

I want a private helper next to logIn, something like inTheChannel(nick). It logs in, runs the same await with the same label and condition, and returns the ConversationActivity. I keep the condition reading wonderchatApp.config on each poll, as two of the tests already do. That lets me drop the local variable and the IrcSession import. The pablo test captured config once, before the wait, so this is only a small change in timing for that test. If config were replaced during login, the per-poll read would follow the current session, which is the state the later assertions look at anyway. I decided against a more general helper that takes the channel name. Every test uses "#wonderchat", and the fixed name keeps the call sites short.

The order of steps has to stay the same. In the sara and ursula tests, the peer sends its JOIN and waits for it before the login. The helper call must replace only the logIn-plus-await pair inside the try block. The peer setup stays where it is. The lines after the wait keep running after it as before: peer.expect("JOIN :#wonderchat") in the sara test and the MODE +o step in the ursula test. The helper throws Exception like logIn does, so the existing throws clauses already cover it.

The tests' behaviour should not change. They should still fail with the same "the channel's page" message if the page never shows up. No new assertions are needed. Passing the three existing tests is enough to show the refactor is sound.